Row-reading plan steps need to report what they read to the connection's telemetry, so that the rows-read count a JDBC session exposes actually reflects reads. The existing DisableTelemetry behaviour must still hold: when it is set as the step is built, nothing is counted.

Right now TelemetryStep keeps the connection as configuration, the counter as telemetry, and a telemetryDisabled flag read once from DisableTelemetry in the constructor. QueryOptions.report and track take the source Connection, an event kind and a count. SessionContext.getRowsRead reads kind 3 from the per-connection SchemaList telemetry. The step code that does the reporting probably expects the sink, the reporting connection and the off switch under other names. I add those as extra protected fields, set once in the constructor from the existing ones, rather than renaming configuration, telemetry and telemetryDisabled. A rename would break whatever already uses the current names.

The new fields are copies taken at construction. If anything later reassigns telemetry or configuration, they will go out of step, and callers of both need a look. The muted flag follows the documented rule that DisableTelemetry is read once.

A test should check three things:
- With DisableTelemetry false, getCount(3) rises by the rows a step reads.
- With it true, the count stays unchanged.
- Flipping the property after the step exists changes nothing.